The media exporters use two overlapping sets of helpers for the same jobs: polling export progress and cleaning up when an export is cancelled. Each exporter, this clip exporter included, should use one shared set, so progress and cancellation cleanup behave the same in every export path.

Right now `ClipExporter` registers `ExportListener` on `builder.g` before building the transformer. It posts `ProgressUpdater` to a main-looper `Handler` and hands `ExportCancellation(transformer, outputFile, 6)` to `invokeOnCancellation`. Other exporters already poll with `ProgressPoller`, and some clean up with `CancellationCleanup` instead. Two names for one job invites drift. I am moving every caller onto single shared classes rather than keeping aliases. I keep the integer arguments (7, 7, 6) unchanged, because they probably pick the per-exporter behaviour.

The shared cleaner is passed as `::invoke`, so it no longer has to be a cancellation handler type itself. It also has to accept both a transformer and the future that `Transcoder` submits. Every exporter has to switch at the same time, and the old classes can probably be removed afterwards. A test should check several things. Cancelling deletes the partial output file and stops the transformer. A coroutine that is already cancelled triggers cleanup as soon as the handler is registered. Progress polling still runs on the main looper. Completion still resumes the continuation.